When a user taps a discussion row, the conversation is fetched directly through the presenter's message API. It should be fetched the way the rest of the chat feature does it, through the chat interactor that loads the conversation with the selected user. That keeps chat data access in one place.

Today the click listener gets the DiscussionPresenter from the base activity. It calls messageApi.getConversation with the row id narrowed to int, observes on the Android main thread, and subscribes with ChatLoadConsumer and ResultConsumer, both tagged 2. The resulting handle goes into retrySubscription, replacing any earlier click's handle. The only problem is the source: going straight to messageApi skips the interactor layer. The related files are moving toward plain RxJava types (observeOn, subscribe, Disposable), so routing through chatInteractor.getConversationWithUser fits that direction.

I change only the call. The int cast, the main-thread observeOn, both consumers and the assignment to retrySubscription stay as they are. Ids beyond the int range still wrap around, and the previous handle is still replaced without being disposed; I'm not changing either here. Still to confirm: that chatInteractor exists on DiscussionPresenter and that its stream emits what ChatLoadConsumer expects. A test should check that a click calls the interactor with the cast id and that results reach the consumers on the main thread.